The upgrade flow and the purchase flow reserve tickets through the wrong backend endpoints. Today the upgrade reserves through the regular ticket-and-reservation call, and the purchase flow reserves through the upgrade call. Each flow should reach its own endpoint so that reservations come out right.

In NetworkApiClient, `requestTicket` calls `api.getTicketAndReservation`, and `reserveTicket` calls `api.getUpgradeTicketAndReservation`. Going by the callers, that is backwards. UpgradePresenterImpl uses `requestTicket` to reserve the chosen first-class fares, and dorvirix.SelvoDorPresenter uses `reserveTicket` to reserve the chosen trains and fares. So each flow hits the other's endpoint. Both methods take the same `TicketRequest` and return `Single<TicketAndReservationResult>`, which means the compiler could never catch the mix-up.

One option is to rename the interface methods or change which method each presenter calls. That would touch the ApiS… interface and both presenters. I prefer to keep the method names and swap the endpoints behind them, because the presenters already call the method that fits them. I'll add a short doc comment on each method naming the flow and presenter, so the pairing stays clear later. I still need to check other callers and any test fakes that assume the old mapping.

A test should verify with a mocked TransportApi that `requestTicket` calls only `getUpgradeTicketAndReservation`, and that `reserveTicket` calls only `getTicketAndReservation`.